The field on the pivot report builder that holds the igcServer is named `appContext`. Everywhere else, such as `contentService.server`, the same object is called "server", so the name misleads readers. The field should carry the consistent name, and the query builder, which reaches it through `owner`, should keep working unchanged.

Today `PivotReportBuilder` keeps the igcServer in a public field called `appContext`, set from `contentService.server`. `QueryBuilder` reads it through `owner.appContext`. It uses it to look up a registered pool with `dbManager.getDatabase(poolName)`. It also passes it to `ConnectionItemParser` when it falls back to parsing the "/Connections/<label>" object. The field is just the server, so I am renaming it to `server` to match `contentService.server`. I am not adding an alias getter, because a second name for the same object is exactly the inconsistency I want gone.

Because the field is public, every reader has to follow the rename or compilation breaks. In `QueryBuilder` that means the `getDatabase` lookup and the `ConnectionItemParser` constructor argument. I still need to search the project for any other `.appContext` uses on this class. Nothing else changes: the fallback order, the null check and parsePool stay the same. A test should pin down both pool paths, one where a registered pool is found and one where it is parsed from the connections object.